The generated view-binding classes, such as the one for the draw-success screen, look up each child view through a helper called `ViewBindings.a`. From the call site alone you can't tell what that helper does, and its arguments come as id first, then root view. Anyone reading or maintaining these bindings has to guess at it. The lookups should go through the clearly named child-view finder with the root view first, matching the usual view-binding style, and every binding should do it the same way. Binding behaviour, including which missing view gets reported, must not change.

Today `bind` in this binding runs a labelled `missingId` block. Before each lookup it sets `id` to the next resource id, then calls `ViewBindings.a(id, rootView)`. If the result is null it breaks out, and `id` is left holding the id of the missing view. The order is fixed: iv_success, toolbar, tv_1, tv_2, tv_3, the four pay fields, tv_tx_count, then v_line. The toolbar is fetched as a plain `View` and handed to `ToolbarCommonBinding.bind`. The logic is fine. The problem is that the name `a` says nothing about what the call does, and the argument order is unusual.

I plan to swap every call for `ViewBindings.findChildViewById(rootView, id)` and leave the rest alone. The `id` assignments, the null checks, the break targets, the casts to `ImageView` and `TextView`, and the toolbar handling all stay as they are. That keeps the reported-id behaviour exactly the same. I thought about adding a local wrapper inside this class. I'm not doing that, because the same call pattern runs through many binding classes: `NewsItemPraiseBinding`, `LayoutMiniprogramInfoBinding`, `ItemExaminationBarrierListBinding`, `ItemTodayNewsBinding`, `FragmentLettersDetailBinding` and others. One consistent call to the shared helper is clearer than a wrapper in each class.

The root view comes first now, so the two arguments swap places. One is a `View` and the other an `int`, so the compiler should reject any call I forget to reorder rather than let it misbehave quietly. Some of the other bindings assign the result with no cast, which suggests the helper returns a generic type. The explicit casts here are redundant in that case but harmless, and I'll keep them. I still need to check that `ViewBindings` really exposes `findChildViewById` with a `(View, int)` signature and the same lookup semantics as `a`. I also need to make sure no caller anywhere still uses `a`, because every binding in the project has to move together.

A test should inflate the full layout and confirm that `bind` succeeds and each field points at the view with the matching id. It should then take out a single child and check that the exception names that child's id. With two children gone, it should name whichever comes first in the check order. A test that drops the toolbar should report the toolbar's own id, before any of its inner views is examined.